The album list screen's view-binding fields are single letters (a through j), so the activity code reads as "set e's adapter" or "make j visible". It is hard to tell the back button from the add button, the date tab from the time tab, or the list from the empty-state tip. Related screens, such as the diary editor and the album details page, have the same problem. The binding fields should have names that say what each view is, and the activity should use them. Nothing the user sees should change: tab switching, the empty-list tip and the back button must behave exactly as before.

Right now `initView` in `MyAlbumActivity` gives `b` a `FinishClickListener(this, 6)`, sends clicks on `a`, `c` and `d` to the activity, and sets up `e` as a vertical list backed by an `AlbumAdapter`. In the `R.id.tvDate` branch of the click handler, the code calls `clearView`, enlarges `g` to 18 with the `yellow_i` background and shows `f`. The `R.id.tvTime` branch does the same for `i` and `h`. `clearView` returns both texts to size 15, clears their backgrounds and hides both underline views. `getData` hides `e` and shows `j` when `listShow` is empty. Otherwise it sets `selectMode` from `isTimeAxis`, hands over the list, shows `e` and hides `j`. Every access also casts `this.mDataBinding` to `ActivityMyAlbumBinding`.

The problem is readability, not behaviour. It is unclear why the fields carry letter names, and I can only match them to views by their types and how they are used. The binding has two `ImageView`s, two `StkLinearLayout`s, a `StkRecycleView` and five `TextView`s. From usage, `b` is the back arrow and `a` is the add button. `c` and `d` are the date and time tabs; their click ids are already `tvDate` and `tvTime`. `e` is the album list, `g` and `i` are the tab labels, `f` and `h` are the underlines, and `j` is the empty tip. So I'm renaming the fields in `ActivityMyAlbumBinding` to `btnAdd`, `myAlbumBack`, `tvDate`, `tvTime`, `myAlbumList`, `myAlbumDateText`, `myAlbumDateLine`, `myAlbumTimeText`, `myAlbumTimeLine` and `myAlbumEmpty`. The constructor parameters keep their order, so positional callers are unaffected.

I could keep the letters and add comments beside each use. That leaves the confusion in every other place these fields are touched, and comments drift out of date. Renaming at the source fixes every reader at once. I'm also dropping the casts. `BaseAc` is parameterised with `ActivityMyAlbumBinding`, so `mDataBinding` probably already has that type, which makes the cast noise. The other activities being cleaned up the same way rely on this too. If the field turns out to be declared more loosely, the compiler will say so straight away.

Several things have to change together. `DiaryEditActivity` and `AlbumDetailsActivity` need the same treatment for their own bindings. The `DiaryEditActivity` field comment currently says "with e set", which only makes sense under the letter names, so I'll rephrase it as "a selected baby". The comment in `getData` that says "j is shown" should instead mention the empty tip. Binding field names normally follow layout view ids, so the layout XML and any generated implementation class probably need to agree with the new names. That still needs a look, as does any other code that reads these letter fields.

I have to be careful that each rename lands on the view that was really meant. Swapping `f` and `g`, or `h` and `i`, would still compile, because all of them are `TextView`s. The result would be a tab whose underline grows to 18 while its label vanishes. The same risk applies to `a` and `b`: if those were swapped, the add button would close the screen. The visibility constants must stay exactly as they are: `INVISIBLE` for the lines in `clearView`, and `GONE`/`VISIBLE` for the list and the empty tip.

For testing, the build is the first check. After that, a UI test should pin down the current behaviour. Tapping the date tab should enlarge and highlight the date label and show only the date underline. Tapping the time tab should do the same for the time side. With no matching albums, the list should be gone and the empty tip visible, and the reverse once data exists. The back arrow should still finish the activity, and the add button should still reach the click handler.